The blogs list component, and several sibling components (videos list, filters, counselor), import Kotlin runtime helpers and Decompose, Essenty and MVIKotlin types from short, unclear packages such as am, o4, p4, q4, r4, t4, v4, z3 and zl. They also call one-letter helpers like Intrinsics.h, Intrinsics.c and Reflection.b. Nobody can tell what these refer to, and tooling cannot link them to the real libraries. The wanted outcome is that each of these components names the real library packages and the real runtime helper methods, with no change in behaviour.

Today BlogsComponent pulls Intrinsics, Lambda and Reflection from a package called am. It takes Value from o4, MapKt from p4, BackHandler from q4, InstanceKeeper from r4, StateKeeper from t4, InstanceKeeperExtKt from v4, ComponentContext from z3, and Function0 and Function1 from zl. In the body, the constructor and showError check arguments with Intrinsics.h. findItem compares ids with Intrinsics.c. The store is fetched from the instance keeper under the key Reflection.b(BlogsStore.class). I can only work out what these do from where they are called, and that is the whole problem. A reader, an IDE or a dependency check cannot link them to Kotlin, Decompose, Essenty or MVIKotlin.

Judging by usage, the mapping is clear enough. h is called on each non-null parameter together with its name, so it is checkNotNullParameter. c is an equality test between two ids, so it is areEqual. b turns a Java class into the key the instance keeper wants, so it is getOrCreateKotlinClass. The type imports map onto kotlin.jvm.internal, kotlin.jvm.functions, com.arkivanov.decompose (including value and value.operator), com.arkivanov.essenty (backhandler, instancekeeper, statekeeper) and com.arkivanov.mvikotlin.core.instancekeeper. I could add alias classes that keep the short names and forward to the real ones. That keeps the code opaque and adds a layer to maintain, so I point the imports and calls straight at the library names.

The main things to keep fixed are semantics. The store key must still be the KClass of BlogsStore, so an instance kept across configuration changes is still found and reused rather than built again. The null checks must still name the same parameters ("deps", "output", "componentContext", "id", "it") so any failure messages stay the same. findItem must still stop at the first Blog whose getId() equals the id, and return null when nothing matches, because showError only sends BlogState.Details when an item is found. The getStore call keeps its name here. The MapKt import moves to the Decompose operator package.

The same renaming has to happen in the other components. The videos list LectureState, FilterComponent and CounselorComponent use the same am/o4/q4/r4/t4/z3/zl forms, and some go further: t_2.h, p0_2.b, v4.a_2.a, m0_2 for CoroutineScope, and nl for Unit. Their coroutine imports (uo, xo, rl) and the counselor's Store import also need to move to kotlinx.coroutines, kotlin.coroutines and the MVIKotlin store package. I still need to check the remaining files for any other usages of these short packages, and confirm nothing else depends on those packages existing.

A test should pin down behaviour and not names. Constructing BlogsComponent with a null deps, output or componentContext should fail and name that parameter. The store obtained for the same instance keeper should be the same object across recreation. showError with a known id should emit BlogState.Details carrying that item, and with an unknown id should emit nothing. The mapped model should reflect BlogStateMapper.toStateModel for the store's state. Above all, the project has to compile against the real libraries with the short packages gone.